Comment reducers depend on a saved-items manager that has moved to its own API package, and its methods have new names. This file still imports the old location and calls the old save method, so it no longer matches the manager the app uses. It needs to follow the shared API so saving a comment keeps working.

Right now `OverviewSaveCommentReducer` imports `SavedItemsManager` from `app.saveditems`. It saves a comment by calling `saveItem` with the comment id as a string and `SavedItemType.COMMENT`. On `Failure` it keeps the state and shows the `general_update_failure` message. The manager now lives in `saveditemsapi`, and the save call is named `updateItemCategory`. The sibling `SaveCommentReducer` is moving the same way. The load reducers and `CommentModelMapper` are also moving to `syncItems` and `hasLocalItem`.

The smallest consistent fix is to point the import at `saveditemsapi` and call `updateItemCategory` with the same two arguments. The result is still matched on `Failure`, and the failure branch stays as it is. I'm not adding an adapter that keeps the old name, because every caller is being updated together. A test should mock `updateItemCategory` and check that it receives the stringified id with `COMMENT`. It should also check that a failure leaves the state unchanged and emits the generic message.